Editing an existing lesson plan does not work. When a teacher opens a saved plan to change it, the form throws instead of filling in the plan's dates, assignments, incomplete portion, subjects, lessons, days and attachments. The subject and lesson pickers crash the same way instead of pre-ticking what the plan already holds. Saving a day also fails because the day is not tied to its existing server entry. Teachers need edit mode to open with the saved plan loaded, and saving must update the plan's existing days instead of adding duplicates.

In LessonPlanFragment every edit-mode branch ends in `throw null`. That covers building the lesson spinner items when `isEdit && lessonDetail != null`, building the subject spinner items under the same condition, setting the day entry's id when saving with a non-null `lessonDetail`, and `applyLessonDetail` itself. Creating a new plan works because none of those branches run, but any edit crashes. The cause sits in the model. LessonPlanResults has no fields, so Gson throws away the "results" object, and LessonPlanEntry's `metaId` has no getter or setter. The fragment has nothing to read from and nothing to write into. So the model needs to grow first: typed fields for subjects, lessons, from/to dates, assignments, incomplete, subject_ids, section_ids, lesson_ids, periods, lesson_meta and attachments, plus `getMetaId`/`setMetaId` on LessonPlanEntry.

With that in place, the fragment code is short. A lesson item is selected if `getLessonIds()` contains its id. A subject is different, because it is identified by a subject and a section together. subject_ids and section_ids are parallel lists, so I want a `hasSubject(subjectId, sectionId)` helper that walks both by index and stops at the shorter one, rather than checking each list on its own and matching a subject from the wrong section. On save, I set the entry's meta id with `getMetaId(dayIndex)`, which returns "0" past the end of lesson_meta. A day the teacher adds during an edit therefore still goes out as new, matching the field's default.

`applyLessonDetail` parses both dates with `apiDateFormat` and formats them with `displayDateFormat`, catching ParseException so one bad date cannot abort the whole load. It then fills assignments and portion, rebuilds `subjectIds`, `subjectNames` (taken from the section ids, as the existing array naming suggests), and `lessonIds`. It appends lesson_meta to `dayPlans` and marks each filled day layout with `day_holder_filled`, capped at the five layouts Sunday through Thursday. Finally it converts each NoteAttachment into an `Attachment` flagged as already uploaded, notifies the adapter, and sets `subjectsLoaded`.

The same empty model also breaks LessonPlanFragment2, which shows the plan and hits the same `throw null`. Once the fields exist, it can show subjects, lessons, dates, assignments and incomplete, and fill its day list from periods. Periods is kept separate from lesson_meta because one is for display and the other for editing, even though both hold the same days. I'm initialising all lists to empty so a missing key doesn't cause an NPE in the loops.

Tests should check three things. Opening a saved plan for editing fills the form: dates converted to display format, assignment and portion text present, the correct day holders filled, and attachments listed. The subject picker ticks only matching subject+section pairs. Saving an existing day sends its meta_id, while a newly added day sends "0". The view screen should also show the plan's texts and days without crashing.